CardState.equals compares name and imageUrl through b84.b, a helper whose name says nothing about what it does. Other classes use differently named helpers for the same job. Equality checks should go through one clearly named, shared null-aware comparison so readers can see what equality means.

Right now CardState.equals checks id, unRead and light with ==, and compares name and imageUrl through b84.b. The comment there says all five fields must match. The name b84.b is unclear, and the same kind of comparison shows up elsewhere under other names: Checks.areEqual, NullChecks.areEqual, and Intrinsics.b. Kotlin's own Intrinsics.areEqual already gives the null-aware equality that these call sites need. So I am pointing the nullable-field comparisons at Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not writing yet another local helper or switching to Objects.equals, because the Kotlin runtime class is the one that matches the existing notNull-parameter checks. Those checks move to Intrinsics.checkNotNullParameter in the same sweep.

The semantics have to stay the same. If both strings are null they are equal. If only one is null they are not. Otherwise the result comes from equals. A test should build two CardState instances that differ in only one field each time, including the null versus null and null versus non-null cases for name and imageUrl. It should also check that hashCode stays consistent with equals.